Test helpers are scattered across per-package Ui classes (checkout, shop, personal), and many tests still build activities by hand with Robolectric's builder chain. We want a single shared helper set that all test packages use, so activity setup, waiting and text lookups behave consistently everywhere.

Today this terms-page test opens PersonalServiceActivity through Robolectric.buildActivity(...).setup().visible().get(). MapAndPhoneTest does the same without visible(), and the checkout and shop tests import await, text, find and row from their own package-level Ui classes. Each package keeps its own copy of the same idea, and the builder call is repeated everywhere. I am moving to one com.normeno.app.ykq.Ui with an open(Class) overload and an open(Class, Intent) overload. It also provides login(id), await, text, find, type and click. Each test then imports from that one place, and the Robolectric import goes away.

One thing to watch is that this test reads the content view's first child, and setup() already makes the activity visible. So the shared open need not call visible() again. That would leave MapAndPhoneTest unchanged, since its setup() call already made its activity visible. The package-level Ui classes have to go or be folded in. Shop's start() moves to StoreTest, and the personal tests call LocalServer.reset() directly. The assertions in this test stay the same: the toolbar title and the terms layout.